RequestCallback is becoming an interface instead of a class meant to be subclassed. Every anonymous callback that still calls its constructor will stop compiling, including the two in the password validation screen. Callers need to implement the type instead, so the build works and request handling behaves as before.

Right now deleteFinalUser and validatePasswordForCredentials each get an anonymous `object : RequestCallback<…>()`. The parentheses call a superclass constructor. An interface has no constructor, so once RequestCallback is an interface these lines no longer compile. The fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are: onSuccess still calls hideLoading and then handles the response. I am only touching the supertype clause, not the behaviour. Other screens make the same call, among them SecurityDownloadOrDeleteFragment, InitialisationActivity, SecurityCIDFragment and RecoveryActivity, and they all need the same edit.

One thing still needs a look. If the old class gave a default body for a callback method that some caller does not override, the interface has to keep that default, or those anonymous objects will fail to compile for lack of an override. I also want to check that the override signatures, including which parameters are nullable, still match what the interface declares. The main check is that the project compiles. A test should also confirm that a success and an error through these callbacks still hide the loading indicator and reach the same handling as before.